The personal info screen in the "my" module is out of step with the rest of the module. It still uses image-loading, component-call and event types with unclear names, plus utility and event packages that the address and settings screens no longer use. The nickname editor is requested with an empty component name, so it probably is not routed. Logging out goes through a catch-all utility, and it is not clear that the saved authorization header is dropped. The screen should build against the same shared APIs as its siblings, open the nickname editor, and on logout clear the session's authorization and return to login.

Today `PersonalInfoActivity` builds its avatar through types whose names say nothing: `c_2`, `j_2`, `k_2` and `e_2`. `init` makes a circle-cropped default portrait request from `R.drawable.ic_default_portrait`. `loadAvatar` makes a second request for the member's avatar URL, stores the default request in a bare field `l`, applies the options and loads into `portraitItem.getSecondaryRightImg()`. Component calls go through `f.d.b.a.a.a_2` with fields `h` and `m` and methods `a`, `b` and `c`. The nickname call is built with an empty component name, while the logout calls use "SERVICE". The LiveData observer listens to `getAvatarLiveData()` with a `Poster` type from `app.main.frame.mvvm.event`. After logout it calls `CommonUtils.afterLogout()` from `app.shared.base.kit.util`.

The sibling screens are moving to `BridgeCall` from `app.component.bridge.core.call`, `CommonUtils` from `app.util`, `EventFactory` from `app.frame.viewmodel.event`, `getEventLiveData()`, `DefaultNavigationBar.DefaultNavigationBarBuilder` and `leftListener`. This activity has to follow them or the module stops building. The same goes for the avatar picker: its callback is now `AvatarCallback` with `onFileSelected`, and results are handled by `imageChooser.handleActivityResult`. The nickname row's setter is now `setRightTvText`. I'll switch to those names rather than wrap the old ones, because a shim would keep the unclear types alive.

For images I'll call Glide's public API directly: `Glide.with(this)`, `load`, `apply`, `thumbnail` and `into`. I won't poke fields. The bare `l` field carried the default portrait request, and `thumbnail` is the public way to attach it. This code ignores the return values of `transform`, `apply` and `thumbnail`, so it relies on Glide mutating unlocked options and builders in place. That is worth confirming against the Glide version in the build. An empty avatar string is the common case for a fresh member. Whether the default portrait stays visible when that main load fails is not obvious from a thumbnail relationship, so it needs a test rather than an assumption.

The component calls translate one-to-one. `newBuilder(name)`, `builder.call.action`, `build()`, `callbackOnMainThread`, `invokeAsync(callback)` and the synchronous `invoke().getResult()` replace the old letters. For the nickname editor I'll use "MY" instead of the empty string, the same component the settings screen now uses for `NAVIGATE_WEB`. The chat logout used a separate `RunIfNotNullB`. `RunIfNotNull` already wraps a runnable for the nickname refresh, so one callback type covers both.

For logout, I'll drop the opaque `afterLogout()` and state what has to happen. The authorization header comes off `AppHeadersInterceptor`, then `CommonUtils.gotoLogin()` runs and the activity finishes. The test base logs in by adding that header, so a logout that leaves it in place would keep later requests authorized. I also need to check how `CommonUtils` in `app.util` provides `getColor` and `gotoLogin`, and whether other callers still depend on `afterLogout`. The view model has to expose `getEventLiveData()` emitting `EventFactory`. The observer reloads the avatar on any event, as it does now.

A test on the logged-in demo member should start the activity and check several things. The nickname row shows the member's nickname. The avatar loads without crashing when `avatar` is empty. Tapping the nickname row sends `NAVIGATE_ALTER_NICKNAME` to "MY". When chat reports it is not logged in, tapping logout removes the authorization header, starts the login screen and finishes the activity.